The effect wrappers still build against the old audio.AudioEffect / audio.EffectType classes and the separate descriptor.EffectDescriptor type. Those no longer match what EffectJson now produces or where the effect types live. The effects need to compile against the current app.effects API. Serialization should return the JSON object the factories produce.

BaseEffect holds the audio-side effect and pushes time ranges to it via updateRange. That method notifies listeners and then converts start and end by multiplying by 1000. Every subclass implements toDescriptor by calling an EffectJson factory such as createNoiseGate, createEq or createFreeverb, declaring an EffectDescriptor return type. The audio effect classes now live under app.effects, and the range call there is setActive instead of setRange. The factories hand back a json.JsonObject, so the abstract signature and every override need to change together, or nothing compiles.

I change the imports and the return type in the base class and in each subclass. I keep the factory calls and their argument order untouched. Several factories take lists of same-typed doubles or booleans, so reordering would compile silently. The times-1000 scaling stays. A test should check that updateRange forwards both scaled bounds to setActive. It should also check that each effect's toDescriptor output round-trips with its uuid and enabled flag.